The older contact fragment, ContactFragmentOld, still reaches the frequent-contacts and my-companies data through entry points that the rest of the app is dropping. Those are the Kotlin file-facade object for conversations and CompanyRepository. The other screens are being moved onto the consolidated conversation and company clients. This fragment needs to follow suit so it keeps compiling and loads the same data the same way once the old access paths are gone.

Today the fragment's refresh path clears the frequent-contact and organization adapters. It then calls getFrequentContacts on ConversationClientKt.INSTANCE and getMyCompanies on torrirex.CompanyRepository.INSTANCE, each with a ResponseCallback<JSONArray>. ContactActivity and ConversationDialog are being switched to the new entry points at the same time: ConversationDialog calls ConversationClient's methods statically, and ContactActivity uses CompanyClient.INSTANCE. This file has to match them, or it keeps depending on classes that are going away.

The conversation calls become static calls on cn.jalroren.axchat.im.ConversationClient, as in ConversationDialog, so that class probably exposes its methods as statics to Java. The company call goes through torrirex.CompanyClient.INSTANCE, the same form ContactActivity uses. I could have kept a thin alias for the old names, but that would leave two ways into the same API, and the aim here is one. Only the imports and the two call sites change. The callback bodies stay as they are, including the empty onFail for frequent contacts and the cast of toJavaList(JSONObject.class) to a list. So success and failure handling keep behaving as before. I should still check that the new getFrequentContacts and getMyCompanies take the same ResponseCallback<JSONArray> and hit the same endpoints. A test, or a manual check, should confirm that after a refresh both adapters fill from the new clients and that a failed request leaves the lists empty.